On the emergency info screen, two failures go unnoticed or break things for users. If the emergency info feed cannot be parsed, the screen stays stuck loading and nothing is recorded, so no one can diagnose it. If the saved checklist is missing or unreadable, sharing crashes, and the user's emergency contacts cannot be shared at all. Both cases should be handled gracefully.

In the feed loading path, `jsonAdapter.fromJson(feed)` sits inside a try whose `catch (err: Exception)` block is empty. A parse failure therefore leaves `data` unset, the screen stays in its loading state, and the error disappears without a trace. I'll log it through `OCVLog.e` with a tag like "OCV - Feed parse error" and the exception message. I'm keeping the loading-state behaviour as it is, since changing how a failed load is shown is a separate UI decision. The comment above the parse call needs rewording so it no longer says the failure goes unlogged.

In the share path, `savedData` becomes null when the checklist cache is missing or fails to read, and `savedData!!.elements()` then throws before anything is sent. I'll fall back to an empty `Vector<Any>()` so the checklist part of the text is empty and the contacts still go out. A test should cover a missing cache and a corrupt cache, and check in both that sharing produces text containing the contacts instead of throwing.